SUBSTRING with a start position below 1 and an explicit length returns too many characters. For example, SUBSTRING('abc', 0, 2) should give 'a', as standard SQL and HSQL do. Instead, the start is clamped to 1 and the full length is kept. Queries should match the reference database here.

Today F_Substring reads startIndex from the argument. If it is below 1, the code silently raises it to 1. Later it takes len directly from the length argument. So a start of 0 with length 3 behaves like start 1 with length 3. In SQL, though, the length counts from the given start, and the positions before 1 use up part of the length. The fix is to record how many positions were skipped (1 - startIndex when the start is below 1) before clamping. Those skipped positions are then taken off the length. The existing len <= 0 check already returns "" when nothing is left, such as SUBSTRING('abc', -5, 2). The two-argument form has no length, so clamping alone is still correct there.

Another option is to work out an end position without clamping the start. But the subtraction fits the present structure with the least change. Tests should compare against hsql with starts of 0 and -1 and length 3.